The tooltip controller registers itself as a lifecycle observer on the host's lifecycle, either right away or once its view is attached, but it never unregisters when the tooltip is destroyed. The lifecycle owner keeps a reference to a finished controller, so it can leak and can still receive callbacks after cleanup. Separately, if the presenter throws while being cancelled during destroy, cleanup is cut short. Destroying a tooltip should detach it from the lifecycle it joined and should always finish cleanly.

Right now `TooltipController` calls `lifecycle.addObserver(this)` in two places: directly when a lifecycle is available, and inside the view-attach path via `this@TooltipController` when it only shows up later. In both cases the lifecycle reference is a local, so `destroy()` has nothing to remove the observer from. `destroy()` guards on `destroyed` and cancels `pendingDismiss`. It then calls `presenter.cancel()` with no protection, so an exception there escapes the method and skips the final "cleanup completed" log.

I plan to keep the lifecycle I registered on in a field, `observedLifecycle`, set next to each `addObserver` call. In `destroy()`, right after flipping `destroyed`, I call `removeObserver(this)` on it and clear it. Keeping the exact instance I registered on seems better than looking the owner up again through `findViewTreeLifecycleOwner` at destroy time. By then the view may be detached and return null, or return a different owner. Removing early also stops any further lifecycle callbacks from reaching a controller that is tearing down. If registration never happened, the field stays null and the safe call does nothing. The `destroyed` guard keeps repeated destroys harmless. I'm wrapping `presenter.cancel()` in a try/catch that logs a warning, so one failing presenter doesn't abort teardown.

Tests should check three things. The observer must be removed after `destroy()`, in both the immediate and the deferred-registration cases. A second `destroy()` must do nothing. A presenter whose `cancel()` throws must still let `destroy()` return normally.